The address list screen stores the caller's "source" extra in a view-model property whose name no longer matches the name the screen's binding and fragment probably expect. It should be exposed under that expected name, while callers keep passing the same "source" bundle key and address picking works as before.

Today `initData` copies the "source" string from the bundle into the `source` LiveData and reads "addressId". When cells load, each one gets `isShowCheckbox` from `source.value?.length ?: 0 > 0`, so checkboxes appear only for a non-empty value. `AddressListFragment.selectAddress` returns early when `source.value` is null or empty, and otherwise returns the cell at that position, when one exists, with result code 1004. I am renaming the property to `hintText`, probably because the layout binding refers to that name, much like the matching renames in the other view models. I considered renaming the bundle key too, but callers pass "source", so it stays unchanged.

The fragment's check must switch to `hintText`. The layout bindings and any other readers of `source` still need a look. Behavior should not change: a null bundle, a null value, or "" still hide checkboxes and block selection. A test should pin this down. With source "x", checkboxes show and the cell matching `addressId` is checked. With null or "", no checkbox shows and `selectAddress` sets no result.